In the cell model's diff-based bind, an explicitly set margin can be silently ignored. If the previous model never set a margin and the new model sets one whose number happens to equal the previous model's stored field value, no setter is called. The view then keeps its default margin instead of the requested one. A margin that the new model sets should always take effect on the view when the previous model left it unset. The other four cases should stay as they are. The same flaw affects the other margin-carrying models too.

Today `bind(object, previousModel)` handles each margin (top, bottom, right, left) in three ways. If this model assigned it, the setter runs only when `topMargin_Int != that.topMargin_Int`. If only the previous model assigned it, the no-arg setter restores the default. If neither assigned it, nothing is called. The flaw is in the first case. When `that` never assigned the margin, its `topMargin_Int` is just whatever an unassigned field holds, and the view is sitting at its default. If our value compares equal to that leftover field, the setter is skipped. The view then shows the default rather than the value we asked for. Comparing values means something only when both models actually assigned the attribute.

The fix I want is to push the value when the previous model's `assignedAttributes_epoxyGeneratedModel` bit for that margin is clear, or when the values differ. I prefer this to resetting or special-casing the unassigned field's value. It keeps the skip optimization when both models assigned the same value. It leaves the restore-default and do-nothing branches as they are. It also makes no assumption about what the view's default is.

Each margin has its own bit index (3, 5, 4 and 2 here). Each condition must check the index that matches its margin, not a neighbour's. I also need to reword the explanatory comment above these blocks so it says a set margin is applied when the previous model left it unset. The identical pattern exists in the other models that carry margins, such as the divider, banner and no-penalty models. Those need the same change with their own bit indices.

A test should bind a model that sets a top margin against a previous model that left it unset, using a value equal to the previous model's field. It should check that `setTopMargin(int)` is called. It should also confirm that equal values assigned by both models still cause no call, and that the restore-default path is unchanged.